When the backend answers with an error page (a 500 response with HTML) instead of JSON, the analysis summary and the server-switch list fail silently or crash on parsing. The user should see an "接口异常..." message instead, so a broken service is visible rather than leaving an empty or dead screen.

Right now AnalysisActivity parses the summary JSON with Gson inside a runOnUiThread block, with nothing around it. An HTML body makes fromJson throw, and that crashes on the main thread. SwitchServerActivity parses its server list in onResponse with no guard, and its onFailure is empty. So a dead or misconfigured service either kills the screen or shows nothing. The simplest fix is to wrap each parse in a try/catch that shows the "接口异常..." toast and stops there. In the switch-server case that means returning before the adapter is built. Checking the HTTP status code first would also work, but a 200 with garbage would still slip through. Catching the parse failure covers both cases. I'm also giving onFailure a network toast.

The test harness needs a way to make the app's fixed hosts return error pages. I'll start a local HttpServer that answers every path with 500 and an HTML body. I'll point http.proxyPort at it and evict pooled connections so new calls actually reach it. It gets stopped in the @After. The test in StartTest logs in as admin first and waits until the home page shows its resolved count, so that normal traffic finishes before errorPages() is switched on. It then opens AnalysisActivity and expects the toast, resets ShadowToast, and does the same for SwitchServerActivity.